In the nav menu adapter factory, the boolean that decides whether the profile menu drops its delete-account footer row is named `isAccountDeletion`. Passing true hides deletion, which is the opposite of what the name suggests. The parameter should be named for what it does, and the comment should say so plainly.

Today the factory takes `isAccountDeletion` and, when `menuType` exactly matches `NavMenuAdapterTypes.PROFILE_NAV.name`, passes it straight into the `isDisableDeletion` slot of `MobileSiteDefProfileNavMenuAdapter`. A comment is needed just to explain that true removes a footer row. The name reads as "account deletion is on," but the value really disables it. That mismatch invites callers to pass the wrong polarity.

I'll rename the factory parameter to `isDisableDeletion` so it matches the adapter's parameter. I'll also shorten the comment to say that true removes the delete-account footer row. I'm keeping the same meaning rather than inverting it to something like "allow deletion," because inverting would silently flip behavior at every call site. Callers passing it by position need no change. Any named-argument calls using `isAccountDeletion` would break and probably need a look. The plain adapter branch ignores the flag, as before. A test should confirm that true still drops the footer row for PROFILE_NAV.